The order detail screen shows its payment-result and error toasts through classes imported as `g0` and `o`, each called via a method named `a`. Nobody reading the code can tell which toast library is behind each call, or what the call does, without digging into the dependencies. The payment and error messages should keep appearing exactly as they do now. The code should name the toast helpers it actually uses, so the screen is readable and maintainable. The same cleanup is wanted across the other payment screens.

Today the Alipay result handler in `OrderDetailActivity` maps each `resultStatus` to a message: "9000", "6001", "4000", "6002", "6004", "5000", and a generic "支付错误" for anything else. Every branch calls `g0.a(...)`, imported from `com.blankj.utilcode.util`. The API-error path calls `o.a(...)` from `com.hjq.toast` inside a try block. If that throws, it falls back to a system `Toast` centred on screen. Both names are unclear and say nothing about intent.

I'll refer to these through the libraries' named entry points. On the blankj side that is `ToastUtils.showShort`, and on the hjq side it is `ToastUtils.show`. Both classes are called `ToastUtils`, so one import needs an alias. I'll alias blankj's as `UtilToast` and leave hjq's unaliased. Fully qualifying every call would also resolve the clash, but it would clutter the seven payment branches. I still need to check that the dependency versions the build actually pulls in expose these names and signatures.

Behaviour should not move. The message strings, the status codes and the order of the branches stay put. The try/catch fallback around the hjq call stays too, including turning a null message into the text "null". The same swap is needed in `BuyTicketActivity`, `ChargeActivity`, `CircleDepositOrderActivity` and `OrderPayHandler`. Alongside it, the other cryptic blankj imports there become `TimeUtils`, `LogUtils`, `NumberUtils`, `ConvertUtils` and `AppUtils`. A test should check that each listed status code produces its exact message and that unknown codes hit the generic one. It should also check that an API exception still shows its message, falling back to the centred system toast when the library call fails.